Several locals and parameters in the dashboard screen code have names that hide what they hold. The localized strings object is called `localState`, even though it is a strings bundle and not state. `AppIcon` takes its label as `str`, and the first letter cut from it is `strSubstring`. The comments that explain the remember and invalidation logic repeat these names, so reading them means translating names in your head. I want these renamed so that each name says what the value is. Behavior must stay exactly the same, because this is only a readability cleanup.

The list screen fetches a `DnsStrings` from the composer through `LocalizedStrings.LocalStrings` and stores it in `localState`. That value then goes into the `invalid` computation through `composer.f(localState)` and into the `SettingsListContent` constructor. The comment above `invalid` also names it as one of the things that trigger a rebuild. Calling it "state" is misleading because the real `state` parameter sits next to it in the same expression. Someone reading "state, localState" will probably assume the two are related, when one is UI state and the other is localized text. I'll rename it `strings`, which matches its type, and update the comment so it lists "state, strings or loadIcon".

In `AppIcon` the second parameter is the label. It is passed as the content description to `t1_2.b`, it is used to build the fallback initial, and it is captured by `ScreenContentAdapter` for recomposition. Its name, `str`, says nothing about any of that. I'll rename it `label`. The in-code note already says "first letter of the label", so the new name lines up with it. The comment about `imageFlags` talks about "str's bits (0x70, slot 1)", so it has to become "label's bits".

In the no-icon branch, `strSubstring` holds the first character that later gets upper-cased. I'll call it `firstLetter`. That makes the next step, `initial = firstLetter.toUpperCase(Locale.ROOT)`, read naturally.

Renaming is the lowest-risk option. I'm not touching the dirty-bit masks, the `composer.S` group keys, the order of the `SettingsListContent` arguments, or the string literals passed to `ya.i.e` and `ya.i.d`. Those literals ("<this>", "substring(...)", "toUpperCase(...)") are diagnostic labels, not variable names, so they stay exactly as they are. Renaming a Java parameter does not change the method signature, so callers of `AppIcon` do not change. I'll still search the project for any reflection or generated code that refers to the parameter by name, though that seems unlikely.

The edge cases are already handled and must not move. An empty label still produces an empty initial because of the `1 <= length ? 1 : length` bound. Upper-casing is still pinned to `Locale.ROOT`. I'll keep the existing comments on both points and only update the names inside them.

Related files are getting the same kind of cleanup. `ServerPickerScreens` renames its read buffer from `b` to `buffer`. `ThemeOverlayHelper` replaces the `obtainStyledAttributes`/`resourceId` chain with `overlayAttrs`, `overlayId`, `themeAttrs`, `themeId` and `appThemeId`. I'll keep this file's naming in the same spirit. Because there is no functional change, a test only needs to confirm that nothing moved. For `AppIcon`, a missing icon with label "apple" should render "A", an empty label should render an empty string, and a non-null asset should still pass the label as the content description. For the list, changing the strings bundle should still rebuild the content lambda, and an unchanged bundle should reuse the remembered instance.